The notification setup for the floating video service, the video-meeting service and the location service is hard to read and risky to change. It sets up the notification through a builder with an unclear type, short unclear method names and direct field writes, so nobody can tell at a glance which call sets the title, the text, the intent or the silent flag. The code should use the standard AndroidX notification builder and its named setters. The notifications must look and behave exactly as they do now, with the same icon, title, text, tap intent, silence and auto-cancel setting.

Today `b(Object obj)` in `NotificationConfigurer` switches on `type`. Each branch casts `obj` to `v0.k_2` and configures it. It writes the icon straight into `builder.l.icon`, passes the app name to `d(...)`, assigns the pending intent to the field `g`, sets `m = true` and passes the service label to `c(...)`. Types 0 and 1 then call `b(false)`. Any other type sets the text before the intent and ends with `a()`. The comments describe the steps by these letters too, for example "the d value" and "m = true". Nobody can review them without tracing into the builder. That is the real problem: the code works, but it says nothing about what it does.

From how the calls are used, `d` is the content title and `c` is the content text. `g` is the content intent, `m` is the silent flag, `b(false)` is auto-cancel off and `a()` builds the notification. So I retype each builder as `androidx.core.app.NotificationCompat.Builder`. Then `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSilent(true)`, `setAutoCancel(false)` and `build()` say what happens. I prefer the public setters to keeping field pokes on the renamed type. The setters are the supported API, and a small icon set through `setSmallIcon` is stored the same way as the direct `icon` write. I keep the order of calls in each branch as it is, including the default branch's text-before-intent order and its `build()` ending. That way nothing changes in behaviour beyond the naming. I also rewrite the comments in terms of the real setter names.

The cast only works if callers really hand in a `NotificationCompat.Builder`. So every call site that builds the builder and passes it to this configurer has to use that type, and I still need to check those. The same cleanup is happening for the fragment lifecycle callback: `AppLogger.fragmentCallback` and its use in `ActivityLifecycleLogger` move from `z_2.k_2` to `FragmentManager.FragmentLifecycleCallbacks`. Other places that refer to the old names need the same treatment, or they will stop compiling. The unused locals that read `DEFAULT_FLAGS` and `DEFAULT_VALUE` stay as they are. They are not part of this concern.

A test should pass a real `NotificationCompat.Builder` through each of the three types, build it and check the result. For types 0 and 1 it should check the small icon, the title, the text ("视频后台服务" and "视频会议后台服务"), the content intent, that the notification is silent and that auto-cancel is off. For a type other than 0 or 1 it should check the same fields with "高德定位服务".